The burning-hole transition still reaches its uniforms through the old shader classes, which are being replaced by per-transition effect classes. It should keep setting its center, smoothness and fixed black burn color on the new shader object so it compiles and renders as before.

Today updateUniforms casts the effect to HueProgram, binds its programId, and casts program.shader to BurningHoleShader to set the "center" vec2, the "smoothness" float and a fixed black "color". The other transitions (oval, round burst, rotate zoom, black fade) are being moved off their shader classes onto classes in app.filter.effect that extend BaseShader. So this transition has to reach the same setters through the program's effect field, cast to app.filter.effect.BurningHoleTransition. HueProgram probably exposes that field, but I still need to check that it does and that it holds this exact type.

I can't simply import the new class, because its simple name collides with this class's own name. So I use the fully qualified name at each cast and drop the old shader import. I keep the glUseProgram call before every write, since glUniform* writes to whichever program is bound. The uniform names stay the same, and the color stays fixed at 0, 0, 0. A test should check that all three uniforms land on the program with the expected values.